Typing in the contact request search box can make the list misbehave: rows may flicker or show stale data, and the RecyclerView may throw an inconsistency error while a filter is running. Filtering should leave the visible list alone until the results are ready.

In `performFiltering` the adapter writes the filtered result straight into its `list` field. The Filter contract runs that method on a worker thread, so the data behind the RecyclerView changes off the main thread, before `notifyDataSetChanged`. If a layout pass reads the new size with the old item count, or the other way round, rows go stale or the RecyclerView reports an inconsistency. The method already sends the result back through `FilterResults`, so the extra write to the field is not needed and only does harm.

I'll build the result in a local variable and return it only through `filterResults.values`. Adding locking would be heavier and still leave the main thread seeing changes it was never told about. For an empty query the local is `_search` itself, so the full list comes back as the same reference, as it does today. I still need to check that `publishResults` assigns `list` from `results.values` and notifies; otherwise the view would stop updating. A test should show that `list` stays unchanged until the results are published, and that a blank query restores `_search`.